TimeFargment never unregisters from EventBus. A destroyed fragment therefore stays subscribed, keeps receiving events and cannot be garbage collected. Separately, the fragment ignores the "is user" value passed in its arguments. The fragment should stop listening once it is destroyed and should honour that argument.

In the argument-reading block, the fragment sets timeUserList from timeList, takes timeDataList from ARG_PARAM3 and tabposition from ARG_PARAM4, then registers with EventBus. The comment there says registration happens only when arguments exist. Nothing unregisters, so the EventBus instance probably keeps a strong reference to every TimeFargment it has seen. That leaks the fragment and its view, and onEventMainThread can still fire on a dead fragment. Because registration is conditional, I override onDestroy and guard the call with isRegistered. Calling unregister on a fragment that was created without arguments would only log a warning. I pair it with onDestroy and not onPause or onStop because registration happens during creation, so the lifetimes match.

The isuser flag is not read from the arguments today. I read it with getBoolean(ARG_PARAM5, isuser), so the current field value stays the default when the key is absent. I still need to check that ARG_PARAM5 exists and that newInstance puts the boolean under that key. A test should destroy the fragment and confirm it is no longer registered. It should also show that a missing argument keeps the default isuser value.